The view-binding classes for our layouts, such as the linear_title holder, implement an interface and use nullability annotations and a child-view lookup helper whose names (c_2, d_2, o0_2, q0) are unclear. Code that expects a standard binding can't accept them. Lint and Kotlin callers don't recognise the annotations. Readers can't tell what the lookup does. I want these classes to rely on the standard AndroidX view-binding interface, its lookup helper and the AndroidX nullability annotations. Public fields, constructors, inflate/bind behaviour and error reporting must stay exactly as they are.

Right now LinearTitleBinding implements c_2 and overrides getRoot to return the LinearLayout rootView. Every field, parameter and return value is marked @o0_2, and the optional parent in the three-argument inflate is marked @q0. The bind method runs a labelled missingId block. Before each lookup it sets id to a resource from R2, fetches the child with d_2.a(rootView, id), and breaks out on null. contentLayout is not looked up at all: it is the root itself, cast to LinearLayout. inflate always inflates with attachToParent false and attaches separately, at most once. It then hands the root to bind.

The problem is purely one of naming and contract. From the way they are used, c_2 appears to play the role of a view-binding interface, d_2.a a child-by-id finder, and o0_2 and q0 non-null and nullable markers. The names say none of this. Tooling that keys on the real AndroidX annotations gets nothing from them. Anything typed against the AndroidX binding interface can't take these objects. So I will have the class implement ViewBinding, use ViewBindings.findChildViewById for every lookup, and use androidx.annotation.NonNull and Nullable in the same positions the old markers held.

I considered calling rootView.findViewById directly instead of the helper, since that is what most hand-written code does. But findViewById also matches the root view itself. findChildViewById only searches children, which is the contract generated bindings use. Using the helper keeps each lookup a one-for-one swap. I still need to confirm that d_2.a behaves the same way, rather than being a plain findViewById. Otherwise a layout whose root happens to carry one of these ids could start failing to bind. I am also deliberately leaving everything else alone: the labelled block and the order of lookups stay, as do the root-as-contentLayout cast and the inflate-then-attach split. That way the only behavioural question is the equivalence of the lookup.

Edge cases are the ones the current code already handles. A missing child must still leave id set to that child's resource, so whatever runs after missingId reports the right view. That tail is untouched here. A null parent with attachToParent true is still handled by the existing guard around addView. Annotating parent as Nullable matches how the one-argument inflate already passes null.

This can't be done in one file alone. The sibling bindings need the same treatment: SmartRefreshBinding, ScrollRecyclerTitleBinding, SquareImageBinding and probably the rest of the package. That matters especially for those that wrap an included layout through TextButtonBinding, which must itself implement ViewBinding for consistency. The androidx.viewbinding and androidx.annotation artifacts have to be on this module's classpath. Once every user of c4 and g is migrated, those types may be removable, but whether anything else still imports them needs a look first.

A test should inflate linear_title and check the essentials. Every field must be non-null, contentLayout must be the same object as getRoot(), and the binding must be assignable to ViewBinding. Binding a root that lacks, say, first_icon should fail with an error naming that id, not a later one. Inflating with a real parent and attachToParent true should leave the root as that parent's child exactly once. Inflating with attachToParent false should leave it detached.